The fragment-change throttle in the main activity lets a navigation request through at the exact millisecond its blocking window ends. That includes a request made in the same millisecond the activity is constructed. Changes should be allowed only strictly after the window, so the blocking interval is exclusive at its end and its documented meaning is unambiguous.

Right now the throttle compares `latestFragmentChangeTime <= elapsedRealtime`. The field starts at `SystemClock.elapsedRealtime()` at construction, and the comments say a change at 10,000 ms blocks until 10,600 ms. So a call that lands exactly on the boundary is accepted, and so is a first navigation in the creation millisecond. I want the window to be closed at the boundary. Making the comparison strict (`<`) does that with no other logic change. A rejected call still returns false and leaves the current fragment in place. I don't want to change `fragmentChangeDelay` or how the stored time is computed, because that would shift the window rather than settle the boundary question.

Both comments need to match: the property doc should say a same-millisecond request is rejected, and the throttle note should say "until after 10,600 ms". Tests using Robolectric's `ShadowSystemClock` have to move off the boundary. Launching should advance the clock by 1 ms before `setup()`, because otherwise the initial tab would be refused. Tab-switch tests should advance 601 ms instead of 600. A test should also pin down that a request exactly 600 ms after a change is refused and one a millisecond later goes through.